The game modes composable is hard to maintain. Several of its styling values come from short, unclear references instead of readable Compose APIs: the counter text's font weight, the theme colour palette, the top inset, the background shape, and the column's arrangement and alignment. Nobody can tell at a glance what the screen looks like or safely change it. I want these written with the standard named Compose values so the code says what it does, while the screen keeps its current look: a semibold counter, the app's palette, status-bar padding, and a top-aligned, horizontally centred column.

GameModesComposable switches on an index and renders one of several pieces. The counting text, tagged "settingsGameModesCount", takes its weight from A0.l_2.f. Branch 2 wraps content in a MaterialTheme whose colours come from F.S_2.c, called with the AppColors primary, primaryVariant, secondary, background and error plus the number 4008. The fallback Column uses topInsetOf(F.B1_2.a.current), a background shape a0.n_2.a_5, and x.f_2.c and U.a_2.j for arrangement and alignment. None of these names says what it holds, so the screen's layout can't be read from the code. Meaning can be inferred from the call sites, though. The five-colour call with a trailing integer looks like a palette builder where that integer probably marks which parameters fall back to defaults.

So I'll swap each one for its named counterpart. That means FontWeight.SemiBold, then lightColors with the five colours passed by name, then WindowInsets.statusBars, RectangleShape, Arrangement.Top and Alignment.CenterHorizontally. Named arguments to lightColors leave every other slot at its default, which is what the mask appears to have done. Positional arguments would be easier to get wrong than the names. I won't restructure the index-based dispatch or the captured-value casts. GameModesComposable is imported from other code, probably the setup components, so its shape should stay put and the work stays limited to the values.

The risk is a value that isn't what I assume. If the old palette was dark-based, or the inset wasn't the status bar, the screen would shift quietly. I should check these against the running app before trusting the mapping. The new imports cover Arrangement, WindowInsets, statusBars, lightColors, Alignment, RectangleShape and FontWeight. A test should pin down several things: the "settingsGameModesCount" text renders semibold, in the error colour when enabledCount is 0 and in the foreground colour otherwise; the Column centres its children horizontally; the theme branch applies the AppColors primary and background.